BannerPhotoCache's write method is still called writeUserObj, and its parameter is called object. The names read as if they store a user object, yet the method stores the banner photo list. That misleads anyone reading or calling it. Rename them so they say what is written, and keep the behaviour the same.

Right now writeUserObj(Context, ArrayList<Photo> object) sets cachedPhotos to the list and then writes object.toString() to the file from getFileStreamPath(cacheFileName). It catches IOException and prints it. Assigning before the write means getInstance returns the new list even if the write fails. The method is fine as it is; only its name and its parameter name describe the wrong thing. So I'm renaming it to writePhotos and the parameter to photos, and leaving the order and error handling as they are. I'm also fixing the Javadoc on getInstance, which refers to writeUserObj.

Both calls in BannerListJob have to use the new name: the empty list written on failure, and the parsed list written on success. Other callers probably exist and still need a search, because anything left over will fail to compile. While I'm at it, I'm renaming the PhotoClickListener.onClick parameter from post to photo. A test only needs to confirm that writePhotos followed by getInstance returns the same list.